The MusicDatabase class has some rough spots that make it harder to read and maintain. One playlist lookup loop builds a MusicInfo object on every row and then never uses it. Several parameters and locals have unclear or misspelled names: a "string" parameter that is really a where fragment, "sg" for a singer, "newSInger" with a stray capital, and vague "my…List" locals in the sync methods. I want this cleaned up so the names say what the values are and the dead allocation is gone. Behaviour, SQL and the public method signatures' types must stay exactly the same.

In the playlist lookup, the loop over the cursor creates a new MusicInfo on each row. It then reads the song id column and adds the result of getMusicById(songId) to the list. The local MusicInfo is never used, so each row allocates an object for nothing, and a reader may think it gets filled in somewhere. Dropping it changes nothing, because the value added to the list comes only from getMusicById.

The rest is naming. findMusicByWhere takes a parameter called string that is concatenated into the SQL between decoded fragments. Calling it where matches the method name and makes clear that callers pass a clause fragment. syncSingers has myStoredSingerList and newSInger, and syncAlbums has myAlbumList. I'll rename these to storedSingers, newSinger and storedAlbums so the two sync methods read the same way: stored rows are checked against a map built from the incoming list. deleteAlbum's sg parameter becomes singer, matching album.getSinger() at the call site in syncAlbums. I'm leaving newAlbumInfo alone since it is already readable.

I'm renaming rather than restructuring. The sync methods have an obvious shape that could be pulled into a shared helper, but that risks changing behaviour in a change meant to be purely cosmetic. Parameter renames don't affect Java callers because arguments are positional, so nothing outside this file has to change. The local renames must cover every use inside each method body. For newSinger that includes the code after the null check, which I still need to look over, so no old name is left behind and breaks compilation. The encoded SQL strings and the order of the whereClause arguments ({name, singer}) stay exactly as they are.

There is no new behaviour to test, but existing coverage, or a quick check, should confirm a few outcomes. The playlist query still returns the same songs in cursor order. findMusicByWhere still returns the same rows for a given clause. The sync methods still delete stored singers and albums that are missing from the incoming list. deleteAlbum still removes the right album by name and singer. A clean compile is the main guard for the renames.